The call history endpoints, both for the user's full history and for one conversation's calls, return their own item shape, separate from the shared call type the rest of the app uses. Screens and code that show calls then have to deal with two different shapes for the same server object. Both lists should come back as the shared call type.

Right now `CallApi.getHistory()` and `getConversationCalls(convId)` deserialize into a list of `CallHistoryItemDto`. The app already has a general call DTO, `CallDto` in `com.melletia.app.data.remote.dto`. So a history item and a call from elsewhere are different Kotlin types even though they describe the same backend record, and anything that lists calls needs a conversion or duplicate handling. I'll switch both return types to `List<CallDto>` rather than keep the history type and map it by hand. Keeping two DTOs for one JSON object just invites drift. I also need the `CallQuotaDto` import from the admin package, probably for a quota endpoint in this interface, and that still needs a look.

Callers have to be updated: the history view model and the calls screens that read history item fields. I also need to check whether `CallHistoryItemDto` ends up unused. The main risk is field mismatch. Any property that the history payload sends under a name or nullability `CallDto` doesn't expect would quietly become null or default under Gson. A test should feed representative history and per-conversation JSON through the Retrofit converter and assert that ids, status, timestamps and participants land correctly in `CallDto`.